The push-service code is hard to read because of vague names. The boot receiver and the network-change receiver build their XnPushService intents in variables like `_intent` and `intentOne`. XnPushService refers to its HelpService binder and keep-alive helper with numbered names. BaseUtil uses generic booleans and upper-case parameter names. Descriptive, conventional names are wanted so readers can follow the start/stop logic. Behaviour must not change: same intents, flags, service calls and log output.

In the boot receiver, the start path only fires when `isPushServiceRunning` reports the service is not running and `itNet` reports a connection. It builds an intent for XnPushService, adds FLAG_ACTIVITY_NEW_TASK, applies FLAG_INCLUDE_STOPPED_PACKAGES with `setFlags` on HONEYCOMB_MR1 and later or `addFlags` below it, and calls `startService`. `closePush` builds the same component intent and calls `stopService` when the service is running. Both use `_intent`, which says nothing about what the intent is for. I'll call it `serviceIntent` in both places. I'll use the same name where NetWorkChangeBroadcastReceiver uses `_intent` and `intentOne`, so all three spots read alike. The work is only renaming. I'm not touching the flag handling, the version check or the log strings. Whether `setFlags` replacing the earlier flag is intended is a separate question.

The same cleanup goes into XnPushService and BaseUtil. `startS2` becomes `helpServiceStub`, and `onBind` and the keep-alive helper must return and call it under that name. `keepService2` becomes `keepHelpService`, and I still need to check every caller inside XnPushService. In BaseUtil, the `TAG`/`ACTION` parameters and the generic `bool` locals get descriptive names. Parameter names don't affect callers, and the variables are local, so nothing else should need to change. The project still has to compile cleanly. A test should check that the boot path still starts XnPushService with FLAG_INCLUDE_STOPPED_PACKAGES only when it isn't running and the network is up, and that `closePush` stops it only when it is running.